The activities and adapters in the book list screens still cast every findViewById result to its view type, for example (TextView) findViewById(...). With the generic findViewById in current Android APIs, those casts do nothing: the compiler infers the type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the view lookups harder to read. I want these casts gone from the book info screen, the review form, the scanner toolbar and the search suggestions setup, with no change in behaviour.

Every view lookup in BookIistInfoActivity follows one pattern. The result of findViewById is assigned to a local of a concrete type, and an explicit cast to that same type sits in between. Examples are the CoverImageView in getBook and populateViews, the options ImageView, the title, author, publisher, ISBN, type, category and synopsis TextViews, the Toolbar in the setup code, the RecyclerView in showReviews, and the ProgressBar, ImageView and Button in updateDownloadStatus. Each cast names exactly the type of the variable on its left.

These casts are redundant because findViewById has a generic signature that returns the type inferred at the call site. That signature is probably provided by the compile SDK or support library the project builds against. The assignment already names the target type, so the cast adds nothing. The compiler still performs the same unchecked conversion to that type, and a wrong view type still fails at runtime as a ClassCastException. The only difference is where the check shows up in source. Dropping the casts changes no bytecode in any way that matters and changes no behaviour. It also stops the IDE from flagging every lookup.

I will not add a view-binding layer or cache the views in fields, even though some lookups repeat. The cover view, for instance, is fetched in both getBook and populateViews. Caching would change lifetime and ordering: populateViews and updateDownloadStatus may run more than once, and any cached reference would have to exist before it is used. That is a behavioural change for a cleanup that should be purely mechanical. So each call keeps its position and its IdRes constant, and only the cast is removed.

The change only compiles where the declared type gives inference a target, so there are cases to check. Every site here assigns directly to a typed local, including the final AutoCompleteTextView in SearchSuggestionsAdapter. There, findViewById is called on the SearchView rather than the activity, and View.findViewById is generic in the same way. No site passes the result straight into a method call or chains a call on it, where inference would fall back to View and break compilation. I still need to search the rest of the project for such chained uses before removing casts from them. Those sites would need to keep their cast or gain a local.

The same edit applies to the sibling files that use this pattern. In ReviewActivity, that means the Toolbar in setupToolbar, and the RatingBar and both TextViews in submitReviewForm. In ScannerActivity, it is the scanner Toolbar. In SearchSuggestionsAdapter, it is the search text view. Doing them together keeps the codebase consistent and clears those warnings in one pass. The surrounding logic stays as it is: the beacon checks, the synopsis placeholder, the setThreshold(0) call and the review validation. None of it depends on the casts.

Testing is mostly about compilation and no regression. The project has to build cleanly, with lint no longer reporting redundant casts at these sites. Existing instrumentation or UI tests that open the book info screen, with and without a beacon UUID in the extras, should still populate the cover, text fields and download status. The review form should still reject a zero rating. The search view should still show suggestions on an empty field. If a layout id points to a view of a different type than declared, the ClassCastException would be the same as before, so a smoke test that launches each screen is enough.